The keyboard's top feature bar has no menu entry. Today it offers only sticker, clipboard, custom font, writing assistant and settings. Users want a menu button at the start of the bar, so the features are reachable from there, while the long-press language menu shows only the layout selector.

In `topBarShowsItsIconsAndFollowsTheModelsState`, I look up the `featureIcons` bar and check its clickables by position. It expects five icons: sticker, clipboard, custom font, writing assistant, settings. It clicks index 1 to open the clipboard. When the writing assistant state becomes `ComposerButtonState.UNSUPPORTED`, it expects four. Because I put the new menu icon first, every later icon moves one place to the right. So the test must expect six icons, click index 2 to reach the clipboard, and expect five once the writing assistant is hidden.

What the test needs to pin down is the count, plus that the clipboard still opens from its new index. The menu icon should never be hidden by the writing assistant state, so hiding the assistant still removes exactly one icon. Other tests that find icons by index need the same one-place shift; the AI-icon lookup moves from fourth to fifth. I check the bar by clickable order, not by label, to match how the test already works.